In FactoryPools, the shared public no-op resetter constant is named EMPTY_FACTORY, although it is a Resetter rather than a Factory. The misleading name invites confusion with the factory argument of createPool. It should be renamed so the name says what the constant is.

FactoryPools exposes a public static final Resetter<Object> built from EmptyResetter, and its doc comment already describes it as a shared no-op resetter. The field is called EMPTY_FACTORY, though. In createPool, which also takes a Factory<T> parameter, the line casting EMPTY_FACTORY to Resetter<T> reads as if a factory were being turned into a resetter. The type, the comment and the usage all say "resetter", so renaming the field to EMPTY_RESETTER fixes the mismatch with no change in behavior. The double cast through raw Resetter stays as it is, and so does the comment explaining why the unchecked cast cannot fail.

Because the field is public, other code may refer to it by the old name. I need to search the project and update every use. Keeping a deprecated alias is probably not worth it unless outside callers depend on it. No new test is needed beyond the existing ones still compiling and passing.